The order cart screen can crash in a few places when data comes back missing. A null calculate-cart response, a null order-failed message, or a delivery subzone with no name can each throw a NullPointerException. Separately, the "Customizations_Available" analytics param is wrong: it reports the item's "customizations unavailable" flag rather than whether the item actually offers customization groups. The cart should handle these missing values without crashing, and the analytics event should report whether the item truly offers customizations.

In the calculate-cart callback, the presenter first checks that the request is the latest call and that the view is attached. It then immediately calls calculateCartResponse.getPostbackParams() to store postback params on MenuSingleton, and only afterwards checks whether the response is null. So a null response throws before that check ever runs. I want to require a non-null response in the outer condition. A stale or null response then drops out entirely, and the postback params are only stored from a real response. That makes the inner null check redundant. I'll probably leave it in place for now rather than restructure the block.

showErrorMessage calls responseMessage.isEmpty(), which fails on null. The bundle-building code calls getDeliverySubzone().getName().length(), which fails when the name is null. Switching both to TextUtils.isEmpty covers null and empty with one check. In showErrorMessage, a null message then falls back to R.string.order_place_failed just as an empty one does. A nameless subzone is simply not put into the bundle.

For analytics, Customizations_Available currently passes isCustomizations_unavailable() directly. Judging by the name, that reports roughly the opposite of what the param means. Negating the flag is an option, but its exact meaning is unclear to me. What the param describes is whether the item has customization groups, so I'll derive it from !ListUtils.isNullOrEmpty(orderItem.getGroups()). That also treats a null groups list as "no customizations".

Tests should cover four things. A null calculate-cart response for the latest request leaves the postback params untouched and doesn't crash. showErrorMessage(null) shows the generic failure text. A subzone with a null name is left out of the bundle. An item with groups logs true, and one with a null or empty list logs false.